The Robolectric test host cannot yet drive the guest journey end to end. Location and storage permissions are never granted, so screens that need them are probably stuck, and launching does not let the app settle before returning the top activity. Tests need a host that behaves like a device a user has approved. They also need a quick way to bring a returning guest to the main screen, so that guest flows can be checked without repeating the login steps.

Today the Host constructor only walks the manifest's providers and creates them, WorkManager's initializer among them. It grants no runtime permissions, so any activity that checks ACCESS_FINE_LOCATION, ACCESS_COARSE_LOCATION, READ_EXTERNAL_STORAGE or WRITE_EXTERNAL_STORAGE probably takes its denied branch under Robolectric. I'll grant all four through shadowOf on the Application before the providers are created, which mirrors a user who has already said yes. Doing it in the constructor means every test gets it without each one having to remember. I also want log output on demand without touching every test, so ShadowLog.stream goes to System.out only when the host.log system property is set. launch() currently returns top() straight after start(intent). I'll add a step() first, so the first activity's posted work has run before anyone inspects it.

For the returning-guest shortcut I'll add guestMain(). It writes first_run=false to the default shared preferences, sets the guest flag on Application, and launches. Then it waits with runUntil for up to 30000 ms until WelcomeActivity is on top and continue_button is visible. If that never happens it throws an AssertionError with a clear message rather than returning an unexpected activity. After that it clicks continue, runs for 500 ms, and returns top(), which should be MainActivity_v2. GuestEntryTest covers the full path from the guest button to the main screen. It checks the seed document cultura-soja, checks that the guest database name matches the one the app opens, and checks that MainActivity_v2 ends up on top.